The view binders for our activities, such as AddDiseaseActivity, look up their views through R.ViewIds.* constants instead of the standard R.id.* ids that Android's resource generation produces. The binders should resolve title_tv, right_tv, m_label_gv, back_iv and the other views through R.id. This matters because every screen that binds through these classes depends on those references resolving against the app's real view ids. The fix should be consistent across all the activity binders. Binding order, error descriptions and click handling should stay as they are.

Today AddDiseaseActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with R.ViewIds.title_tv, R.ViewIds.right_tv, R.ViewIds.m_label_gv and R.ViewIds.back_iv. Android's standard generated id class is R.id. Whether R.ViewIds exists, and what values it holds, still needs a look. If it is absent or differs from R.id, these references do not point at the ids the layouts declare. The ids themselves are fine; only the class they come from is wrong.

The fix is a straight swap of R.ViewIds for R.id in every lookup and cast. Each field lookup pairs with a castView on the same id, so the two must move together. I keep everything else: the description strings such as "field 'mRightTv' and method 'onViewClicked'", the unbinder.rightTvView and backIvView assignments, and the DebouncingOnClickListener wiring. Those already do what unbinding and error reporting need. I am not adding an alias or wrapper class, because referencing R.id directly keeps the binders plain and matches normal Android usage.

The same pattern appears in the MyJoinActivity, KnowledgeWebActivity, PlayCourseActivity and ShareTicketActivity binders, and probably in others. All of them need the same substitution, and a project-wide search for R.ViewIds should confirm none are left. A test should open AddDiseaseActivity with its layout and check three things. mTitleTv, mRightTv and mLabelGv should be non-null. Clicks on right_tv and back_iv should reach onViewClicked. Unbinding should clear both listeners. It is also worth a check that a layout missing one of these ids still raises the readable findRequiredView error.